Several circle test classes each carry a private copy of the same two helpers: one fetches the ListView behind a view id, the other taps a list row the way a finger does. The copies can drift apart and make new tests slower to write. These helpers should live in one shared place that every circle test can use.

CircleConsultTest and CircleDoctorGroupTest both define a private list(String), which unwraps a PullToRefreshListView or casts to ListView. They also define an identical private tapRowView(ListView, int). That method offsets the row by the header count, builds the row view from the adapter, calls performItemClick with that view so the screen can read its tag, and settles for 300 ms. CircleFriendsTest has a narrower list() that always casts to PullToRefreshListView. All three extend CircleTestBase, so the natural fix is to move both helpers there as protected methods and delete the private copies.

For list(), I keep the more tolerant version that handles both cases, so CircleFriendsTest loses nothing. In the base class I fully qualify PullToRefreshListView and ListAdapter rather than adding imports. After removal, the ListView, ListAdapter and PullToRefreshListView imports in the subclasses may be unused, and each one still needs a check. The existing row-tap tests should behave the same and keep passing, which confirms the move.